SuccessResult2 still leans on the HashCodes and Codes.SessionId helpers for its hashCode and toString, while sibling message classes are moving off their own ad-hoc helpers. Those helpers should no longer be needed here, and hashing and string output should stay stable.

Right now hashCode folds firmwareWatermark and protocolVersion in through HashCodes.mix(value, h, 31). Every other field except the last uses the plain pattern of adding the field's hash to h and then multiplying by 31. Judging by what comes after each call, where the next field's hash is added with no extra multiply, mix probably returns (h + hash(value)) * 31. So I can write that inline with Integer.hashCode and keep the same formula. This matches what ChecksumFailed2, SerializedContacts2 and StatsSample are getting, where Integer.hashCode replaces SessionId.hashRaw, HashCodes.combine and IntHash.of. In toString, firmwareWatermark is formatted with Codes.SessionId.format. I switch that to sh.w_2.f. The name is unclear, but the same holder is already used in StatsSample's hashCode and is what MessageParser is getting for int decoding.

The key point is that equal objects still hash equally. If mix did more than add and multiply, the values would shift, so I need to check its body before relying on this. I want a test that pins the hashCode of a known instance to the standard 31-multiplier formula. It should also check that toString still renders firmwareWatermark the way callers expect. After that I should look for any remaining users of HashCodes and Codes.SessionId.